Card readers lose swipes when more than one listener is registered: only the first listener gets the card text, and later ones get an empty string. The Interflex reader does worse. A later listener, or any read that does not parse as a decimal number (for example a bare terminator), throws and ends the reader thread, so every swipe after that is lost. Every registered listener should get the same read. A read that cannot be parsed should be dropped while the reader keeps working. Tests should show this, and also show that a reader can be started again after it is stopped or its transfer fails.

In GeneralCardReader and InterflexReader, the loop over `listener` builds the bytes from `str_data` and then clears `str_data` on every pass. The first CardListener gets the text and every later one gets whatever is left, which is nothing. GeneralCardReader then sends an empty byte array. InterflexReader passes the empty string to `new Long(...)`, which throws NumberFormatException. Nothing catches it, so the reader thread ends. The same thing happens with one listener when the buffer holds no digits, so a stray terminator report is enough to stop an Interflex reader for good.

The fix is to move the conversion and the buffer reset out of the per-listener loop. I build the bytes once, clear `str_data` once, and hand the same array to every listener. For Interflex I wrap the parse in a try. On failure I print a message, leave `b` null, still clear the buffer, and skip delivery. The reader then goes on to the next swipe with a clean buffer. I could catch the exception around the whole loop instead, but that would still leave the decimal-to-hex conversion tied to the number of listeners. Parsing once matches what the read actually is: one card number, shared by all.

The test needs to handle more than one listener and to see disconnects. So I give DecoderTest a single `collect` listener that records reads and also records the reader passed to `disconnect`. `reader()` now keeps the started service in a `last` field, so a test can add a second listener or drive the reader's lifecycle. The new multi-listener test adds `collect` a second time and expects the read to arrive twice: once from `swipe` and once more from the queue. It runs this for a general device, an Interflex device, and the 0c27/3bfa device. I have not changed that last reader here, so I still need to check that it already gives every listener the same text.

For Interflex I extend the existing test. After "FF", a report with only the terminator should give nothing, and the following "1" "0" swipe must still come through as "A". That proves the bad read was dropped without killing the thread and without leaving stray digits in the buffer.

The existing bad-read test only showed a little, because its rejected report held no key codes at all. Even if the report were wrongly accepted, it would add nothing to the result. I put a key code in the third byte. Now, if the non-zero sixth byte ever stops causing the drop, the expected "D" or "d" gets an extra character and the test fails.

Last, I want the lifecycle covered. `stopReader` followed by `startReader` must give a working reader again. `releaseUsbInterface` should make the transfer fail and send a `disconnect` with the same service. After that, `setDevice` with the same device and a fresh ThreadGroup, then `startReader`, must read again. That code probably lives in AbstractCardReader and needs a look to confirm it resets its thread state. If it does not, this test is what will show it.